The automation experiment code compares experiment statuses against bare integers such as 2, 3, 11 and 12 throughout the time manager, experiment manager, slot data and submit thread. Nobody can tell what these numbers mean without tracing the whole state machine, and a typo would go unnoticed. The status checks should read by meaning, such as submitted, queued, done or error. Behaviour must stay exactly the same.

In AutoExpTimeManager, the end-time loop skips every experiment whose status is not 2, which is the submitted state. When the running experiment is found, its start is reset to the current chain time only if its status is 3 (queued) or 2 (submitted). The same codes appear as plain literals in AutoExpManager, SlotData and SubmitExpThread. There 0 and 1 mark editable and cancelled experiments, 11 and 12 mark done and error, and 10 is the upper end of the acquiring range. I am naming these values in IAutomationConstants and importing that interface here. I am not introducing an enum, because status is stored and passed as an int through setStatus, setExpStatus's 0–12 range check and the >= / < range comparisons. Switching types would spread much further.

This only works if each constant holds exactly the literal it replaces. EXP_STATUS_SUBMITTED must be 2 and EXP_STATUS_QUEUED must be 3, or the skip condition and the start-time reset will quietly change. The range checks elsewhere also depend on the codes staying ordered. The comment that still says "status is 2 or 3" can stay, since it documents the values. A test should pin each constant's numeric value. It should also check that only submitted experiments get an end time computed, and that a running experiment's start is reset only when queued or submitted.